RestoreSavedStateFunction.test is hard to read because of noise that adds nothing. It has redundant casts, a local that only shadows the `key` field, a bare SDK number 34 in the version check, and a reflective class check where an ordinary type test would do. I want it cleaned up so its intent is clear to readers and future maintainers, with behaviour left exactly as it is.

Right now `test` casts `binding.holder` to `StateHolder`. It also copies the field `key` into a local of the same name. It casts the result of `keyToIndex.get(key)` to `Integer` only to compare it with null. It gates the typed lookup on `Build.VERSION.SDK_INT >= 34`, and on older APIs it filters the untyped `bundle.getParcelable(key)` result with `ScopeToken.class.isInstance(restored)`. None of this changes what the method does. It just hides the logic. The same kind of cleanup is going on elsewhere in the codebase, where magic numbers become named framework constants. So I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34. I'll replace the reflective check with `instanceof ScopeToken`, drop the casts, and read the `key` field directly.

I need to check each edit. The holder cast is only safe to drop if `binding.holder` is already declared as `StateHolder`. Dropping the `Integer` cast keeps the null comparison intact. `instanceof` matches `isInstance` for a class literal, and both reject null, so a missing entry still ends up as null. Reading the field instead of the local is fine unless something reassigns `key` during the call, which is worth a quick look. Tests should confirm that a first-time key still gets a fresh index, and that on API below 34 a non-ScopeToken value is still treated as absent.